The quality picker currently decides whether to show the external-player bottom sheet by calling getPlayerChooserMode() on the settings. Other screens that offer the same choice check getExternalPlayers() instead. This picker should follow that same external-players setting, so the sheet appears consistently across screens. Its web-cast button should also use the same cast handler that the rest of the app uses.

Once a quality index "which" is picked, this listener reads the settings through qualityHost.actions.presenter.settings.getSettings(). If the value equals 1, it builds the dialog_bottom_stream sheet and wires four entries: web-cast, VLC, MX Player and the built-in player, all bound to the picked index. The mode check calls getPlayerChooserMode(), while the anime-screen handler and PlayerChoiceDialogListener both call getExternalPlayers() == 1. That suggests the accessor has been standardised on getExternalPlayers, and this spot is one of the callers still using the old name. Switching to getExternalPlayers() keeps the same "== 1 shows the sheet" rule, so only the source of the flag changes. The webCast row should construct CastAppClickListener rather than WebCastClickListener, with the same arguments (qualityHost, arrayList, which, labels, media). The VLC, MX Player and built-in rows stay as they are.

I could keep getPlayerChooserMode as an alias, but having two names for one flag is what allowed the screens to drift apart. Before removing the old name, I need to confirm that CastAppClickListener exists with a matching constructor and that no other callers still use getPlayerChooserMode or WebCastClickListener. A test should check two things. With external players set to 1, picking a quality shows the sheet and the web-cast row passes the picked index through. With any other value, the non-sheet branch runs.